The reply detail dialog can fail when it computes the full price and checks whether the user's balance covers the payment. Both values are turned into whole numbers by formatting a double as text and parsing it back. That probably breaks whenever the text is not a plain integer. Price and balance must convert to whole amounts reliably so the dialog always opens and shows the right state.

In ReplyListActivity, `fullPrice` comes from `Long.parseLong(CommonUtils.formatNumber(selectedReply.getPrice().doubleValue()))`. The "enough balance" check parses `currentUser.getBalance()` the same way before comparing it with `payAmount`. Going through a formatted string is fragile. If `formatNumber` ever emits a decimal part, a separator or locale-specific characters, `parseLong` throws and the dialog dies. I want a direct numeric conversion, so I'm casting the double to `long`. That truncates the fraction toward zero and cannot throw. I still need to check whether `formatNumber` rounded rather than truncated. If it did, a balance or price with a fractional part could now land one unit lower, and that would decide whether the recharge tip or the pay button shows.

The same pattern sits behind `CommonUtils.computeCappedAmount` and the total amounts in ChargeCreateDateActivity, ChargeReplyDateActivity and OthersHomeActivity, so I'm converting those together. Other `formatNumber`/`parseLong` pairs, such as the coin-free and available-balance ones, still need a look. A test should cover whole and fractional prices and balances and assert that no exception is thrown. It should also pin down the truncated values and the balance-versus-`payAmount` comparison at the boundary.